In the desktop island screen, the pet Lottie animation is driven through unclear, unreadable method names on LottieAnimationView that do not match the library's public API. The pet animation should start when a pet is chosen and stop when "none" is selected, using the library's real calls, so that the code is readable and keeps working.

When the island bean's pet is IslandPetEnum.Null, the code hides islandPetLottie and calls an oddly named method, probably meant to stop playback. Otherwise it shows the view, sets imageAssetsFolder when lottieImageAssets is not empty, calls setAnimation with lottieFileName, and then calls another oddly named method, probably meant to start it. These names are unclear and are not Lottie's documented API. The same odd names appear elsewhere for playback, list adapters and animator listeners, so one shared mapping is probably behind them. I will replace them in this activity with cancelAnimation and playAnimation. That keeps the flow as it is, including the order of the visibility change and the call. The other call sites, such as the island manager, theme detail, and quick icon adapter data, setList, addData and addFooterView, need the same fix. Otherwise the build stays tied to names the real library does not provide.

An edge case: cancelAnimation on a view that has never played should do nothing harmful. Switching from one pet to another calls setAnimation again before playAnimation, so the new file should replace the old one. A test should select a pet and check that the view is visible and animating. It should then select Null and check that the view is GONE and no longer animating.